The camera socket connection class compares and builds commands using raw numbers such as 515, 1793, 1, 257, 259 and 7. A reader has to know the camera protocol by heart to tell which command each branch handles, and a mistyped number would go unnoticed. These checks should refer to the existing named command constants in AmbaCommand instead. The connection must behave exactly as it does now: the same messages queued, the same heartbeat reply, the same session start and reset sequence. The point is to make the code readable and safer to maintain.

Right now the connection class decides what to do with a message by comparing its command id to bare integers. When queuing, a message already in the queue is added again only if its command is not 515. When reading, a 1793 from the camera gets an immediate heartbeat reply with rval 0. A reply to command 1 whose type is "app_status" updates GlobalApp.app_status. A reply to 257 with non-negative rval and param opens the data socket, stores the token and queues a 259 carrying that token and "none_force". A 7 is routed to onReceiveNotification. When sending, 257 is stamped with token 0 and 1793 with the local token, and the gate reopens. The logic is fine. The problem is that nothing on the page says what these numbers mean.

I plan to replace each literal with the matching AmbaCommand constant. The mapping is 515 to AMBA_GET_RECORD_TIME, 1793 to AMBA_QUERY_SESSION_HOLDER, 1 to AMBA_GET_SETTING, 257 to AMBA_START_SESSION, 259 to AMBA_BOSS_RESETVF and 7 to AMBA_NOTIFICATION. The code itself suggests other options, such as private constants in this class or an enum for commands. I would rather reuse the shared AmbaCommand class, because it is probably what the rest of the project already uses. A second set of names would drift from it, and an enum would mean changing CameraMessage's int-based command API everywhere. This class should be the only code that changes.

The main risk is a wrong mapping, because any mismatch silently changes behaviour. Before relying on these names I need to check that each AmbaCommand constant holds exactly the value it replaces. That matters most for AMBA_GET_SETTING, which must be 1, and AMBA_NOTIFICATION, which must be 7. Small values like these are easy to confuse with neighbouring commands. The constants should also be int primitives, so that == against getCommand() keeps comparing values with no boxing surprises. Building the heartbeat and the post-session message with a constant instead of a literal should give the same CameraMessage. The nearby comments still explain the protocol in terms of 1793, 257 and 259. I'll leave them as they are, because they describe wire values and the constant names now sit right next to them.

No behaviour elsewhere should need to change. Other literal command ids in this file, outside these spots, may still be worth a look later. I won't widen the change beyond the comparisons and constructions that carry this protocol meaning.

A test should pin down that behaviour is unchanged. It should check that a duplicate record-time request is not queued twice while other duplicates are. It should check that an incoming session-holder query gets a heartbeat reply with rval 0 and no callback. It should check that a successful start-session reply sets the token and sends a reset-viewfinder message with that token and "none_force". It should also check that start-session goes out with token 0, and that the constants equal 515, 1793, 1, 257, 259 and 7.